The CreditCardBalanceTester fixture, like the other tester classes, builds its parsing object as com.google.gson.f_2 and calls an unclear method a(). It should use the standard Gson class and its fromJson call, so the fixtures read clearly and match the library's documented API.

Right now creditCardBalanceTest imports com.google.gson.f_2, creates an f_2, and calls gson.a(defaultString, CreditCardBalanceApi.class) to turn the fixed two-card JSON into a CreditCardBalanceApi. It then wraps the result in Observable.just. The name f_2 and the single-letter method a give no hint that this is Gson deserialization. I am switching to the public Gson type and its fromJson(String, Class) method. The behaviour should be the same: it parses the same string into the same class.

The same pattern shows up in the other tester classes, including ChangePrimaryAccountTester, ChequeDetailsTester, TenureTester and VisaCardBankBranchTester. I change them all together so that nothing still refers to f_2. Some other code may also use f_2, and I need to search for it. The JSON text and the card data stay as they are. A test should check that creditCardBalanceTest still emits one CreditCardBalanceApi, with both cards, with ids such as "00128002196" keeping their leading zeros, and with txnEnabled set to "Y" for the Active card and "N" for the Blocked card.